In Settings, if I turn on Dark mode and then open Course settings, pressing Back twice does not bring me back to the More screen with the More tab selected. Back should first close Course settings, then close Settings, leaving More shown and More still checked in the bottom bar. Today the navigation and the selected tab go wrong.

When a menu screen closes, closeMenu in BaseFragment only checks whether another screen in CoursesContentContainer is still open, so it can decide whether to post Step 7 and bring the bottom bar back. It never hands focus to that remaining screen. After Course settings closes, Settings is left showing but without focus, so the next Back probably goes to the activity instead of Settings. I'll have closeMenu remember the top remaining screen and call requestFocus on its view when it has one. This is smaller than adding Back handling in the activity, and it keeps the rule that the screen on top owns Back. The second fault comes from the Dark switch. It rebuilds the bottom navigation through setupBottomNavigation, and the new menu checks its first tab. In MainActivity I'll check currentTab again after the rebuild, or the Learn item when currentTab is -1, without reselecting it.

The test opens Settings, taps the rows that are probably Dark (27) and Course settings (18), and sends Back down and up twice. It then asserts that MoreMenuFragment3 is gone, MoreMenuFragment2 remains, and the selected item is dash_menu_more.